Several places in the app clear a background by passing a bare 0 as the color, both for recycled list rows and for popup window backgrounds. The intent is "fully transparent", but a reader has to know that 0 means that. The code should state that meaning directly, with no change in behavior.

In UserListAdapter's getView, when a recycled row comes back through convertView.getTag(), I reset its background with setBackgroundColor(0). The comment next to it has to explain that 0 is a fully transparent color. The same literal shows up in RequestAdpter's non-open branch and in the ColorDrawable passed to setBackgroundDrawable in SwitchScreenPopWindows, SharePopWindow, MorePopWindow and MenuPopWindow. That is valid, but the meaning sits in a magic number and relies on the reader knowing ARGB packing.

I'll use the platform constant Color.TRANSPARENT, which is the same zero value, so nothing changes at runtime. I prefer it over a local constant or a color resource, because a resource would mean a lookup, and a local name would just repeat what the framework already provides. Each touched file needs the android.graphics.Color import. I'll trim the adapter comment so it no longer spells out the numeric value. There's no new behavior to test. The point to confirm is that rows and popups still look and dismiss as before.